The Hilt base activity still depends on opaquely named helpers: it reaches its activity entry point through a time-zone utility class and implements an unnamed component-manager interface from an unclear package. That makes the view-model factory wiring hard to read and out of step with the application base class. The activity should use the standard Hilt entry-point lookup and the generic component-manager interface, and keep supplying the same factory.

Right now HiltBaseActivity implements GeneratedComponentManager from the tc package, which is unclear. In getDefaultViewModelProviderFactory it calls TimeZoneUtils.fromActivity with ViewModelComponentBuilderEntryPoint.class, casts the result, and calls getHolder() to get a ViewModelComponentHolder. Nothing about a time-zone helper says it resolves entry points, and its argument order is the reverse of Hilt's. The application base class is moving to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), and BaseScreen now implements entrypoints.EntryPointMarker along with ActivityComponent and GeneratedComponent. So the activity should match. It should implement GeneratedComponentManager<Object> and look up the entry point with EntryPointAccessors.fromActivity(this, EntryPointMarker.class). The holder then comes from createComponent(), which the new EntryPointMarker interface declares.

I'm keeping the double-checked ActivityComponentManager, the delegate factory from super and the getIntent() handling as they are. Only the lookup and the types change. I still need to check that whatever the activity's generatedComponent() returns actually implements EntryPointMarker, or the cast fails at runtime. Probably that is BaseScreen. I also need to check that nothing else still imports ViewModelComponentBuilderEntryPoint or the tc interface. A test should build the activity's default view-model factory and confirm that the holder comes from the component's createComponent(). It should also confirm that the holder carries the view-model name set and the builder, and that repeated calls return the same component manager.